The generated Page and Field subclasses name the constructor argument for the enclosing section inconsistently: some use owner, others parent. Readers have to check each time that these mean the same thing. Every constructor should use a single clear name, parentSection, so the form classes read uniformly.

Page__B1221__sid3 has two constructors. The one taking a single String name delegates to the String[] one with a null array, sets this.name to a one-element array, and sets firstAttrNo to 303 and lastAttrNo to 312. The String[] constructor passes the Section argument straight to the Page super constructor and then fills subNode. Here that argument is called owner. Some sibling classes call it parent, and the Field subclasses do the same. The name is the only problem. The argument is purely the section the page sits under, and parentSection says so without clashing with either convention.

This is a rename of a parameter only, so behaviour must not move. The this(...) and super(...) calls keep the same argument order, and the attribute numbers and the subNode setup stay exactly as they are. The same rename has to be made across the other Page and Field subclasses. Parameter names are invisible to callers, so no call sites change. A compile of the whole set, plus the existing form-loading tests, is enough to confirm nothing shifted.